ScreenRenderer types its modifier field and constructor parameter as androidx.compose.ui.f_2. That name is unclear and does not match the Compose Modifier type used elsewhere. The code should refer to Compose's Modifier by its real name, so readers and callers can see what is expected and the types line up with the rest of the UI code.

Right now ScreenRenderer imports androidx.compose.ui.f_2 and uses it in two places: the type of the public final modifier field and the fourth constructor parameter. The other fields (index, total, onClick, startOffset, endOffset, flags, extra) already have plain types. The same f_2 name shows up in other places, for example the cast in ComposeLambda before it calls ChipSelection. LazyListBuilder has similar unclear names standing in for Density, MutableState and LazyListScope. I want one consistent name for the modifier, and that name should be Compose's Modifier.

The fix is to swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. A local alias or wrapper would only add another layer of indirection, so I won't use one. The constructor's arity and parameter order stay as they are, so callers that build ScreenRenderer only need their argument types to agree. I still need to check that every such caller, and anything that reads the modifier field, now passes and expects Modifier rather than f_2. Beyond that, a compile of the module is the main check, plus a quick test that a renderer built with a Modifier keeps it in its modifier field.